The image-loading listeners in HtmlPicUtils are typed against the project's own ImageTarget wrapper. Glide's request-listener contract passes its own Target type. The preload callbacks should use Glide's target type, so they match the listener base class and the code compiles against the real Glide API.

Right now the anonymous MainThreadRequestListener<Bitmap> in HtmlPicUtils overrides handleLoadFailed and handleResourceReady with ImageTarget and ImageTarget<Bitmap> parameters. MainThreadRequestListener and GlideHelper are moving to com.bumptech.glide.request.target.Target, with readable Glide names like RequestListener, GlideException and DataSource. Once that happens, these overrides no longer match the base-class signatures. With @Override in place they won't compile. So I import Glide's Target here in place of unnamed.ImageTarget and use Target and Target<Bitmap> in the two overrides. The raw Target in handleLoadFailed mirrors the raw ImageTarget that was there before. I'm not tightening it to a generic here.

The bodies stay as they are. The failure handler still returns false, and the height check that halves images taller than 6000 keeps working. Other callers of ImageTarget elsewhere probably need the same swap, so that still needs a look. A compile of this class against the updated listener is the main check. A preload test could confirm that handleResourceReady still fires with the bitmap.